Switching the post list view layout from the toolbar menu resets the toolbar subtitle to "all categories", even when the user has picked a category in the drawer. The subtitle should keep showing the chosen category while posts are filtered by it, so the header does not mislead.

In MainActivity's setup, right after setSupportActionBar, the subtitle is set unconditionally to R.string.category_all. Choosing a view type from the menu probably rebuilds the activity, so this setup runs again. The filter still holds currentCategory, but the label falls back to "all". The simplest fix is to set the category_all subtitle only when currentCategory equals "0". For other categories I need to check that the subtitle is restored somewhere else, probably where the category name is applied when posts load. If it isn't, I would have to set it from the category's title here as well. Restoring a saved subtitle string would be the alternative, but it duplicates state the category already carries.

The existing view-menu test gets extended. It opens drawer item 3 and waits for posts first. Then, after each of the four view switches, it asserts that the subtitle is still "Sports & games", alongside the existing layout-shape and saved-preference checks. The test name changes to reflect the added guarantee.